After a book request is sent in the request book screen, the app can crash or fail to update the send button, because the button refresh happens from the background callback rather than the UI thread. The button should reliably update to its disabled state after a successful send.

In both success branches of the send callback, whether or not the request is filtered, the code sets isSent to true, calls clearFocus(), then calls checkButtonStatus() and showResult(). This whole block sits inside a try/catch and is probably running on a network or worker thread. checkButtonStatus() presumably touches the button's enabled state, and Android forbids that off the main thread. That likely throws CalledFromWrongThreadException, which the catch then swallows, so the button never disables.

I'll wrap each checkButtonStatus() call in activity.runOnUiThread with a Runnable. I'll do it in both branches and keep the order the same. isSent is set first, so the runnable reads the updated flag. Moving the whole callback to the main thread would be a larger change than needed. I still need to check whether clearFocus() and showResult() already post to the UI thread, and whether activity can be null when the fragment is detached. A test should confirm the button ends up disabled after either success path.